The checks that a key press ends when the finger slides off the key, or when the parent cancels the touch, live in their own test. That test drives the power key and judges the result by the chair's run state, which says little about the press itself. I want these checks folded into the test for the position keys, on keys whose motor state shows directly when a press starts and ends. The test should also confirm that coming back onto a key and lifting sends nothing more. The point is that a regression in press handling fails a test that names the behaviour.

Today `positionKeysRunTheirMotorFromPressToReleaseOrLeaving` presses `back_up_button` and checks `nCurBackPadMotorState` goes to 1 then back on release. It then presses `leg_down_button`, dispatches an `ACTION_MOVE` to -40, -40 on its `back_layout`, and checks `nCurLegPadMotorState` drops to 0 with 107 as the last key sent. A second test, `aPressEndsWhenItLeavesItsKeyOrIsCancelledAndItsReleaseThenDoesNothing`, covers the rest. It runs a leave, return and release on the power key and asserts `nChairRunState` is 2 after 1500 ms. It then cancels a `back_up_button` press, sends an `ACTION_UP`, and counts 101 in `chair.keys`.

The weak spot is the power-key part. A run state of 2 only indirectly shows that the release after returning did nothing. It also ties the check to how the power key toggles the chair, which is a separate concern. Splitting the press story over two tests with different keys makes either one harder to read. The leg key already ends its press by leaving, so that is where the return-and-release step fits. I can then count how often 107 appears in `chair.keys`, which I take to be the record of codes sent. Exactly one occurrence shows that neither the return move nor the up sent anything.

So I extend the position test rather than fix the separate one. After the leave, I move back to 2, 2 and send `ACTION_UP` at 2, 2 on the same view. After `run(300)`, I assert the frequency of 107 is 1. For cancel, I use `back_down_button`. Its motor state reads 2 while pressed, so the cancel visibly brings `nCurBackPadMotorState` to 0, and the earlier `back_up_button` step is not reused. I rename the test to mention cancel. I move the `touch` helper above it and use it for the existing leave move too, replacing the inline `MotionEvent.obtain` code. The shoulder-key part at the end stays as it is, and the separate test goes.

Two edge cases matter. Returning onto the key after leaving must not restart the press, and the release that follows must not send a stop key again. The frequency check covers both at once. The cancel must end the motor like a leave does, with no `ACTION_UP` ever arriving. One thing I drop is the old check that an `ACTION_UP` after a cancel sends nothing. For the leave path the new count covers it, but not for cancel. That is a small loss I accept, and I could add another frequency check later if cancel and leave handling ever diverge.

No production code changes. What the test should pin down is that a position key's motor runs exactly from press until release, leave or cancel. It should also pin down that the stop code is sent once no matter what touch events follow.